Discarding edits in the photo editor still keeps them. When the user backs out and confirms the discard, the edited image is written to the photo's slot anyway. That slot is the same one Done writes, so the slideshow then shows changes the user threw away. Discard should leave the stored edit untouched, and only Done should write it. A few related problems should be fixed too. A quickly opened tool can come up with the wrong or half-prepared state. The stored edit file is opened and never closed. A failed background load blanks the blurred background.

Right now `finishWithResult` calls `AppUtils.saveEditedImage` with `currentBitmap` and `photoPosition` no matter which result code it gets. Its own comment says that both Done and the discard confirmation save before finishing. So a RESULT_CANCELED exit overwrites the saved edit file exactly as a RESULT_OK exit does. The caller reads that file back by position, and the discarded edit takes effect. The fix is to save only when the code is -1 (RESULT_OK). I still build the intent with PHOTO_POSITION and call `setResult` for both codes, so the caller's flow is unchanged. The comment needs updating to say that only Done saves.

The second problem is in `createFragmentForOption`, which runs on a worker thread. It assigns `this.currentFragment` as soon as it creates the fragment, before the original, preview and edit bitmaps are set. It then posts `showPendingFragment`, which reads `this.currentFragment` again later on the UI thread. Between those steps the shared field can change, for example when another option task runs. The UI thread could then show a fragment other than the one just prepared, or one whose bitmaps are not set yet. I want to build the fragment in a local variable and set all three bitmaps on it. Then I publish it to `currentFragment` and hand that same reference straight to `showEditFragment` in the posted runnable.

That makes `showPendingFragment` pointless, so I'll remove it. I prefer this to adding locking around the field. Passing the object straight through removes the second read entirely and keeps the threading as it is now. The effect-exclusion choice (Focus, Magic Brush, Sticker) should check the local fragment as well.

Edge cases: if `bId` matches none of the option ids, the local starts as the existing `currentFragment`. So the behaviour matches today, where the field was simply left alone. If that existing fragment is null, the bitmap setters will still fail as they do now. This change doesn't address that, and it's worth a separate look at whether any caller can reach this path with an unknown id.

The stream returned by `openFileInput` for the stored edit is decoded and then left open. I'll close it right after decoding and log an `IOException` from the close. The decoded bitmap is already assigned by then, so a failed close doesn't affect loading. The slideshow editor reads the same `editImage_` files. It should use try-with-resources so that side doesn't leak either.

The Glide listener's `onLoadFailed` falls back to `currentBitmap` as the original, sets up views, binds clicks and shows the options dialog, then returns false. Returning false lets the target handle the failure too, and that probably clears the image view behind the editor. Returning true marks the failure as handled, so the blurred background stays while the fallback path does its work. The comment should state that intent.

Tests should cover these cases. Confirming discard must leave the `editImage_` file for that position unchanged, and Done must update it. Both paths must still return PHOTO_POSITION. Opening tools in quick succession must show the fragment that matches the tapped option, with its bitmaps already set. After a forced Glide load failure, the editor should still open its options with the background image intact.